On the bound-phone screen reached from Settings, the "Next" and "Skip" buttons do nothing; only Back closes the screen. "Next" should continue to changing the password by an SMS code sent to the bound number, and "Skip" should close the screen, so users can actually change their password from there.

Today BoundActivity's onViewClicked handles only btnBack, which calls finish(). A tap on tvNext or tvSkip falls through the switch, so both buttons are dead. The SMS password-change screen, ChangePwdSmsActivity, still needs a check that it exists and takes the phone number as extras. I'll make tvSkip share the finish() path with btnBack. For tvNext I'll start ChangePwdSmsActivity and forward this activity's own intent extras with putExtras(getIntent()). That avoids re-reading or re-parsing the number, since whatever country code and number came in to show "+62  81100004" passes straight on. I still need to confirm the extras keys match what ChangePwdSmsActivity reads.

The existing Se6BoundPhoneTest already opens BoundActivity and checks tvPhoneNumber. I'll extend it to tap tvNext and assert two things: the top activity becomes ChangePwdSmsActivity, and its tvPhoneNumber reads "62\t81100004". That pins down that the number actually reached the next screen and how that screen formats it. Skip isn't covered by the test yet.